The class `DataStoreFileLambda` has a misleading name. It is not a lambda over data-store files. It is an action that a kind code selects and that runs later against an activity and an item: after a progress display, or from a delete-confirm dialog's OK. It should be renamed for what it does, so that call sites are readable.

Today every deferred step goes through `DataStoreFileLambda(kind, activity, item)`. MainActivity passes it with kind 3 to `showProgressThen` after setting the title. FileOpenTask uses kind 2 with the loaded text. The bookmark and history delete buttons pass kinds 1 and 4 into `DialogAction.showDeleteConfirm`. The name implies file storage, but the class just holds an activity, a payload and a kind code, and runs the matching action later. I'm renaming it to `DeferredActivityAction` in the same `app.datastore` package. Moving the package too would widen the change for little gain.

This is a pure rename, so the kind numbers and arguments stay as they are. Every import and constructor call has to change: MainActivity, FileOpenTask, FileHistoryClickHandler, ItemAdapter, and the parameter type of `showDeleteConfirm`. That parameter's name and the Javadoc still say dataStoreFileLambda, which I may tidy up later. Any other references still need a project-wide search. The build compiling is the main check. Beyond that, a test should confirm that opening a file, selecting a menu item and confirming a delete still trigger the same actions.